The generated injector for CustomOverlayFragment still depends on the retired core component and on the old view-model factory provider name. The app component has been replaced across the injectors, so this one must resolve its factory and surface blur from the current component, or it breaks at build or run time.

Right now injectCustomOverlayFragment assigns navigation from the activity component's navigatorProvider. It then takes viewModelFactory from componentImpl.appViewModelProviderFactoryProvider. Last, it casts componentImpl.appComponent to app.core.CoreComponent to call getSurfaceBlur, wrapped in Preconditions.checkNotNullFromComponent. The other injectors are moving to component.DaggerAppComponent and viewModelFactoryProvider. Once the old provider field and the CoreComponent cast target are gone, this file either fails to compile or throws a ClassCastException on the cast. So I am renaming the provider reference and changing the cast, and leaving everything else alone.

I am keeping the assignment order. The comment says surfaceBlur is set last, so a null from getSurfaceBlur still throws NullPointerException after navigation and viewModelFactory are already set, and that comment stays accurate. I still need to check that DaggerAppComponent actually exposes getSurfaceBlur and that appComponent holds an instance of it at runtime. A test should inject a fragment and assert that all three fields are non-null. It should also assert that a null surface blur throws while leaving the first two fields assigned.